The town picker listener in the dispersed-site fragment is written against the picker library's unreadable short names (`a_2.a_3` and a callback `a`). Move it to the library's real option-select interface and callback names. It should keep working against the renamed picker library, and its intent should be clear to readers.

TownPickedListener implements com.bigkoo.pickerview.a_2.a_3 and overrides a(int, int, int). The first argument is the index of the chosen town in fragment.townList. It sets townTv to that town's label and stores townCodeSelected, which is sent on submit. The picker library now exposes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. The fragment is also switching its countyPicker and areaPicker fields to OptionsPickerView, so the old interface name no longer fits. Keeping the old names would break the build or leave the callback unused. I rename only the implemented interface and the method and keep the body unchanged, because the index semantics stay the same.

The sibling listeners move together: CountyPickedListener, the AddSite listeners, and the DeliveryOrder weight and hw-type listeners. Any other implementer of the old interface still needs a look. The lookup uses i without a bounds check, so a test should confirm that picking an entry shows its label and records its code.